When an expense is saved from the add-transaction sheet and the user then opens the Transactions tab, the new record shows up twice, because the first page gets appended again. The tab should list each record exactly once, with the correct totals.

Saving in the add sheet asks the repository for a reset through `repository.resetState`. The all-transactions fragment doesn't exist yet when that happens. So when it is created it does its normal first load, and then the pending reset loads page 1 again and appends it. The record appears twice. The existing test adds both records through the `expense` helper, which never goes through the sheet, so it can't catch this. In `FragmentViewAllTransaction` I'll clear `resetState` to false while setting up the view. A reset that was requested before the view existed is already covered by its first load. Dropping the first-page call would be the wrong fix, because the tab must still load when no reset is pending.

The test keeps Salary on the helper but adds the 125 Groceries expense through the sheet: tap 1, 2 and 5, pick Food & Drinks → Groceries, save, and wait for the sheet to close. Then it opens the tab, waits for both rows, and calls `idle()` so any late duplicate has time to appear. It asserts that exactly one Groceries row and one Salary row are present, that "- $ 125" still shows, and that the total is "$ 175".